The Retrofit interface that fetches the GDPR terms HTML is named GdprApi2. The name sits right next to the separate GdprApi and says nothing about how the two differ. That confuses anyone wiring or reading the terms screens. Please give it a name that says it serves the terms HTML, and update every place that creates, injects or documents it, with no change in behaviour.

Today the interface declared as GdprApi2 has one job: its fetchGdprHtml call takes a version and a language. It is used in several places. CreditServiceFactory passes ApiServiceCreator.createService(GdprApi2.class) into UserServiceRepo as termsService, and that factory's doc comment names it too. WebViewActivity creates it on the fly to load the HTML. TermsViewModel takes it as termsHtmlApi next to GdprApi. presentationModule registers a single from the shared Retrofit, and its comment explains that dataModule's definitions only provide GdprApi. The "2" suffix is the whole problem, because it suggests a version of GdprApi rather than a different API. I'll rename it to GdprHtmlApi, which matches the termsHtmlApi field name and the fetchGdprHtml method.

This is a pure rename. Nothing about how the instances are created changes: Retrofit.create stays in the Koin module and ApiServiceCreator.createService stays in the factory and the activity. The imports, constructor types, doc comments and the module comment all have to follow the new name. Koin resolves by class, so the get() calls in TermsViewModel still match, provided the single is registered under the new class. I still need to search the project for any other reference, such as tests or mocks. A test that resolves TermsViewModel and UserServiceRepo from the modules would show the graph still wires up.